The media message uploader in the conversation feature no longer fits the rest of the codebase. Its imports point at short, unclear package paths, and it still calls the old sender action type, logger, param-binding helpers and mapper methods. The surrounding modules, such as TextMessageSender and the use cases, have already moved to the new packages and names, so this class is the outlier and blocks the conversation module from building. I want it aligned with the current types and APIs. Upload behaviour, event order and retry bookkeeping must stay exactly as they are.

MediaMessageUploader handles the media message flow. It uploads packs, keeps retry counts in SharedPreferencesHelper, re-submits a pending priced message once a thread id is known, and starts uploads through a work-manager use case. It also creates a thread together with the upload for recommended partners, and publishes sender events on a PublishSubject. Today it imports RecommendedResult, ThreadDataMapper, MediaUploadStatus, the use cases, the mappers, Logger, applyParams, AnalyticsManager, FileManager and ImageLoader from packages with short, unclear names. It also types its subject as MessageSender.Action. TextMessageSender has already moved to SenderContract.SenderEvent and to the feature.conversation.usecase, usecase.params and item packages, and the DI graph now refers to base.analytics.AnalyticsManager, common.image.ImageLoader, contacts.mapper.ThreadDataMapper and data.worker.mapper.MediaItemMapper. This class is the one still on the old names.

Most of the work is a one-to-one rename. MessageSender.Action.RangeEvent and ThreadLoadedEvent become SenderEvent.RangeEvent and ThreadLoadedEvent. Logger.log becomes AppLogger.log. setParams and applyParams both become bind, and execute probably now comes in as an extension from core.domain.usecase, so I import it. The thread mapper call becomes toThread, which matches what TextMessageSender already uses. The message wrapper mapper's map becomes toMessageWrapper. The blocking call on the Single from buildUseCase becomes blockingGet. It is the same blocking semantics under a readable name, so thread-creation and initial-post still run synchronously inside the surrounding chain. RecommendedResult becomes RecommendedViewModel. Only its id is read, so the fallback threadId ?: params?.id ?: return is unchanged.

queuePendingMessage needs more care. The free createMediaItem function from core.config is replaced by MediaItemFactory.createMediaItem, which ConversationUseCase's sibling StartConvertingMediaMessageUseCase already calls with content and type. I pass message.content and mediaTypeMapper.toUploadType(message.mediaType) in place of the old path and toMediaType. The pricing field on PricedConversationMessage is now creditType, not performerPricingCredit. I still need to check that content holds what path held, a local file reference, and that toUploadType returns what the factory expects. Otherwise the re-submitted pack would point at the wrong file.

For the subject, I could keep getActionSubject() and only change its type. However, the property is already a single, immutable instance, so I expose actionSubject as a public val and drop the getter. This means every Kotlin caller of getActionSubject() needs updating, probably the coordinator or presenter that merges sender events. I'll search for those usages. Making it public does let outsiders call onNext, but that was already possible through the getter, so nothing real changes.

Some things must stay the same. Thread creation must still emit ThreadLoadedEvent before applyUploadToken, because listeners need the thread before the id remap. RangeEvent must still carry the local wrapper id as oldId and the server id as newId. The retry-count entry for a message must still be removed after a successful upload. Pending non-priced messages must only get their ids updated and never be re-submitted.

A test should subscribe to actionSubject and check the order: ThreadLoadedEvent first, then RangeEvent with oldId and newId, on the recommended-partner path. It should check that queuePendingMessage submits a pack with price -1.0, the resolved containerId and creditType only for PricedConversationMessage, and returns early when both threadId and params are null. It should also confirm that cancel and start-upload use cases receive the pack through bind before execute.